ShareCodesCoroutine types its scope and state parameters with unclear names from an aliased `p0.Raw` import and `A9.c_2`. That makes the class hard to read and to call from the map screen. Its constructor should use the real Compose state and coroutine scope types, as the other map classes are moving to.

Today ShareCodesCoroutine takes its coroutine scope as `A9.c_2`. It takes `useLongCodes`, `statusText`, `fileState` and `isLoading` as `p0.W_2`, reached through `import p0.Raw as p0`. Nothing in the names tells a reader that these are mutable Compose state holders or a coroutine scope. The sibling classes are being moved to `MutableState` and `CoroutineScope`: MapScreenContent, LoadDetailsCoroutine, FetchNearbyPointsCoroutine, MapOverlayUpdater and StateResetAction. This class needs to match so callers can pass the same objects without casts.

The plan is to drop the alias import, import `androidx.compose.runtime.MutableState`, and type the scope parameter as `CoroutineScope`, which is already imported. The four states were raw, untyped holders. I'll type them `MutableState<Any?>` as FetchNearbyPointsCoroutine does, rather than guess narrower value types that might not fit every write in the body. The body's `.value` reads and writes should still compile, but that needs a check. I should also confirm that the call site constructing ShareCodesCoroutine passes `MutableState` instances and a `CoroutineScope`. A test should pin down that sharing still updates `statusText`, `fileState` and `isLoading` as before.